JsonUtil's numbered variants, toJson2 and fromJson3, are used across the app: in SoeEvaluation, AsrWrapper, NativeGameActivity, several presenters and request-body builders. The names say nothing about how each differs from the plain call, and that invites inconsistent use. Every caller should use the plain JsonUtil.toJson and JsonUtil.fromJson. Serialized output that reaches callbacks, logs and request bodies must stay compatible with what consumers already parse.

In SoeEvaluation, every serialization goes through JsonUtil.toJson2. That covers the debug log of transmitOralProcessResponse when isEnd is 1, the amplitudeDetails string built from response?.words, the final recordTemplete JSON handed to mEvaluationCallBack.onRun, and the fallback that serializes the whole Pronunciation when there is no title. The same pattern appears elsewhere: request-body builders call toJson2, and parsers such as AsrWrapper.onRun and NativeGameActivity's section handlers call fromJson3. I am moving all of these to toJson and fromJson so there is one entry point per direction, rather than keeping a mix of numbered variants whose differences nobody can tell from the name.

The risk is a behavior difference between the variants: null handling, field naming, HTML escaping or number formatting. That matters most in SoeEvaluation. There, amplitudeDetails receives toJson(null) when response is null, and the onRun JSON is parsed again by AsrWrapper through fromJson into RecordTemplete. I still need to check JsonUtil to confirm that toJson and fromJson match what toJson2 and fromJson3 did for these types, or that any differences are harmless. Once no caller remains, the old variants can probably go.

A test should round-trip a populated RecordTemplete, including null words and non-ASCII refText, through toJson and fromJson, and check the fields survive.